The empty-state item, along with several adapters and helpers, looks up its layout, view IDs and dimensions through standalone holder classes such as kf.LayoutRes, kf.IdRes and kf.DimenRes. Other files use a separate res.* set of the same kind. This means there are several parallel sources of resource IDs that have to stay in sync with the app's real resources. I want every one of these files to reference the app's generated resource class directly, so there is one authoritative set of IDs. This matters because a mismatched or stale ID fails silently at runtime, or breaks whenever resources are renamed.

At the moment, SeduxFlagView gets everything through the kf holder classes. Its convenience constructor passes LayoutRes.emptyFlag. The bind path reads IdRes.emptyImage, emptyHint, emptyText and actionButton, and it sizes the text's top margin from DimenRes.emptyTextTopMargin. The action button is written with the fully qualified kf.IdRes.actionButton, even though IdRes is already imported. getImageViewId and getTextViewId return IdRes constants too. None of the logic is wrong. The problem is the indirection: these classes duplicate what the Android build already generates, and related files use a second package, res, for the same job. That leaves at least two hand-maintained mirrors that can drift from the real resources.

The fix is to point every reference at com.sedux.freyr.R, as R.layout, R.id and R.dimen, and to drop the kf imports. I considered regenerating or consolidating the holder classes into a single package. That would still leave a mirror to maintain, while R is produced from the resources themselves, so references can't go stale. I'm leaving the behaviour alone. The type == 1 branch still makes the image visible and sets the fixed hint text. The other branch still adjusts only the text's top margin. The debounced click still posts MeetMoreEvent. The one thing I need to be sure of is that resource names like emptyFlag, emptyImage and emptyTextTopMargin really exist under those names in R. camelCase dimen names are unusual but allowed, layout file names must be lowercase, and the build will flag any that are missing.

The same mechanical swap applies to RightsAdapter, PriceCardAdapter and SeduxCertificate. Those cover R.layout, R.dimen, R.id, R.drawable and R.color. Further files still need the same treatment. Once nothing imports them, the kf.* and res.* holder classes can probably be deleted, but I'll search for remaining usages first. I also need to check that R's package, com.sedux.freyr, matches the module's namespace.

For verification, compilation catches any missing names. A test should pin down the bound behaviour: getImageViewId and getTextViewId resolve to real views in the inflated emptyFlag layout. A type-1 bind shows emptyImage with the hint text. Any other type applies the emptyTextTopMargin dimension to emptyText's top margin.